When a streamed "think" text finishes printing inside a section item, the completion handling uses the delegate's single stored view holder. That holder may belong to a different or recycled think row. The completion and rendered notification should target the holder that actually owns the finished text view.

When the print animation finishes, the callback marks the data item COMPLETED, so later binds set the text directly and clear the fade mask. It then passes delegate.viewHolder to handleThinkCompleteAndNotifyRendered. That field is a single slot on the delegate. With several think items, or after recycling, it probably points at whichever holder was bound last, not the one whose tvThink just finished. The force-unwrap can also crash if the slot is null.

Think holders live in a section holder's view pool, not directly in the RecyclerView. So findContainingViewHolder on textView only returns the SectionItemViewDelegate.ViewHolder. I will resolve that section holder first. Then I search its viewPool.viewHolders for a ViewHolder whose tvThink is the same view as textView, compared by reference. If that lookup fails, because the view is detached, recyclerView is null, or the container is not a section, I fall back to delegate.viewHolder so current behaviour is preserved. The remaining `!!` still crashes if both are null; that case needs a look. A test should put two think items in one section and check that completing the first notifies with the first's holder.